Several flow collectors and helpers in the daldatix screens do their null checks and equality checks through an in-house `util.Checks` class. The Kotlin runtime already provides these same helpers. Keeping a private copy means two versions of "binding not initialised", "parameter is null" and "values are equal" can drift apart, and the failures these screens report may differ from what the rest of the Kotlin code reports. These call sites should use the standard runtime helpers, keep their current behaviour and property names, and leave nothing depending on the private class.

In this collector, every emission branch reads `this.activity.binding` again. If the binding is null, it calls `Checks.throwUninitialized("mBinding")` and then `throw null`. That happens in both list-adapter branches, the refresh branch (`refreshLayout.setRefreshing(value)`) and the profile-detail branch, which casts to `DaldatixMemberProfileFragmentBindingImpl`. The comments already say this: a null binding has to throw, not silently drop the value. The class does not decide what kind of error that is; `util.Checks` does. I don't want the screens depending on a private helper when `kotlin.jvm.internal.Intrinsics` already has `throwUninitializedPropertyAccessException`, which is the standard way a missing lateinit property is reported.

I'm choosing a direct one-for-one swap of the call target. The other options would be to replace the guard with a plain `Objects.requireNonNull`, or to let the null fall through to a `NullPointerException` when `listView` is dereferenced. Both would change the exception type and drop the property name from the message, and the comments are explicit that the throw is intended. So each guard keeps its shape. The property name string stays exactly as it is: "mBinding" here, "binding" in `DaldatixProfileCollector`. The trailing `throw null` also stays, so the compiler still sees the branch end and the code after it still treats the binding as non-null. I'm not reordering or restructuring any branches.

The same replacement is needed elsewhere. The sibling collectors (`DaldatixKolProfileCollector`, `DaldatixTagReviewListCollector`, `DaldatixListingCollector`, `DaldatixProfileCollector`) use the same guard. `DaldatixProductDetailDismissListener` uses `checkNotNullParameter` on `this$0` before calling `dismissAlert()`. `DaldatixKolUserReviewDiffCallback` compares slugs with `areEqual` in both of its `kind` branches, and that must stay null-tolerant, because two null slugs should still count as the same item. I haven't confirmed that `Checks.areEqual` treated nulls exactly the way `Intrinsics.areEqual` does, so that needs a look. I also need to search the whole project for any remaining `util.Checks` users before deciding whether the class can go.

A test should start collection on each collector while `activity.binding` is still null and check two things: it throws `UninitializedPropertyAccessException`, and the message names the same property as before ("mBinding" or "binding"). With a binding set, the refresh path should forward the boolean to `setRefreshing`, and the list paths should reach the adapter. For the diff callback, equal slugs and two null slugs should both return true, and different slugs should return false. The dismiss listener should still end up calling `dismissAlert()` on the view model.